The `baseKeys` map in `buildEvent` takes whatever key type Kotlin infers from the `RestaurantListKey` entries. It should be typed against the shared `BaseKey` abstraction. That way the impressions data is built on the common tracking key type and not tied to one specific key family.

Right now `buildEvent` builds `baseKeys` with a plain `mapOf` over `RestaurantListKey.ConversationIdKey`, `CategoryFilterKey`, `OtherFiltersKey` and the rest. The map's key type is whatever Kotlin infers from those entries, probably a `RestaurantListKey` subtype. The comment about a fresh event id per call describes behaviour I'm not touching. I want the map declared as `Map<BaseKey, String>`, importing `tracking.events.BaseKey`. An explicit annotation pins the contract where the map is built, which is better than relying on inference or on a cast later.

This only works if every `RestaurantListKey` entry is a `BaseKey`. I still need to confirm that hierarchy in `tracking.events`. I also need to check that whatever consumes `baseKeys` further down accepts the wider key type. Each value will also have to be a `String`, including the `toUiText()` results. A test of `buildEvent` should assert that the same keys and values come out, and that two builds of the same list stay distinct.